An AdMob interstitial on an AdResult stays attached after it has been used. This happens when it is dismissed, and also when it fails to show, for example because it was already shown. A spent interstitial is single-use, so holding it invites a second, doomed show attempt and keeps a stale object alive. After dismissal or a failed show, the result should drop its interstitial, just as the close path already does. The callback behaviour should stay the same.

In AdResult the AdMob full-screen content callback handles dismissal and failed show by calling callback.loadAd(position) when a callback exists. Neither path clears interstitialAd. The dismissal handler even has a comment saying that, unlike onAdClosed, it leaves the field alone. An interstitial can only be shown once, so after either event the reference is dead weight. A later show() on the same result reaches the stale ad, gets a failed-show, and only then tells the waiter it is over.

The fix is small. Both handlers set AdResult.this.interstitialAd to null after notifying the callback, and the comment changes to say that dismissal clears the ad the way onAdClosed does. The callback still runs first, so waiters keep seeing "closed" as before. Preloading of the next intoI ad presumably goes through the manager rather than this field, so clearing it should not affect the reload. I still need to check that nothing reads interstitialAd after dismissal expecting it to be present.

In AdResultTest, the show test gains a check that ad.interstitialAd is null after the shown-then-closed events. The failed-show test needs a cleaner setup. I show the interstitial directly, idle the main looper so it counts as used, then call ad.show(activity). I expect exactly one event, "closed intoI", a null interstitialAd, and intoIPosition.loaded eventually false.